Code outside the long-link connection class, and tests, cannot read its socket type, config, log tag, current socket, connection state or task queue. All of these are private. We need them readable from outside so the connection can be inspected and checked. Related classes need the same kind of access.

Today LongLinkConnection keeps socketType and config as private constructor properties. It also keeps logTag, the @Volatile socket and state, and taskQueue private. Nothing outside the class can see which socket is live, whether the link is connected (state starts at STATE_DISCONNECTED), or which tag it logs under. The fix is to drop the private modifier on exactly these members. I keep listeners, activeListener and the lazy okHttpClient private, because nothing needs them. The same widening is needed in WebSocketMonitor, LongLinkAuthenticator, QuicSwitch, ChannelSyncManager, MessageSender and ChatNotifier, so all these classes behave the same way.

I considered internal or a public getter with a private setter. I'm going with plain removal to match those other classes. The trade-off is that socket and state become writable from outside, so callers should only read them. taskQueue holds what the .also expression yields, which is the EventListenerFactory and not the TaskDispatcher built inside it. Why that dispatcher is created there is unclear, and it needs a look before anyone relies on taskQueue. A test should construct a connection and assert three things: state is STATE_DISCONNECTED, socket is null, and logTag equals "YCLongLink|" followed by the socket type.